RoutingFragment works out an ordered list of screens to open after start-up and passes it to a helper. That helper is badly placed and its behaviour is not pinned down anywhere. It is not clear whether each screen along the route takes only the next step. It is also not clear whether a screen that is shown again, for example after returning to it, follows the route a second time. The route-following behaviour should be owned by the router itself. It should also be covered by a navigation-graph test, so that a screen never navigates twice from the same route.

Today RoutingFragment builds a bundle of NavArgs2 steps and calls FontProviderHelper.route(mainRouter, caller, …). The callback receives a destination id, a routing bundle and a replace flag, and RoutingFragment copies any notification payload into that bundle before navigating. The helper's name says nothing about routing. It is also the only place that decides how the route is split. I want that logic on the router instead, as a default method processRouteBundle on a Router interface keyed by routKey, so that MainRouter and any test router share it. The method reads the list under routKey and removes that key from the bundle. It navigates to the first step, using that step's own arguments copied into a fresh Bundle. When more steps remain, it puts the tail back under routKey in those arguments, so the next screen carries the rest of the route. It returns null when there is no route and Unit when it navigated.

The edge cases are the ones the test should pin down. Removing the key is what stops a screen that is shown again from navigating again, so calling the method twice on the same bundle must return null the second time. A single-step route must not leave an empty list behind. A missing bundle or an empty list should both return null and must not call the callback. Copying next.arguments keeps the original NavArgs2 from being changed.

In the navigation graph test I use a minimal Router object with routKey "MainRouter.Route" and a controller on main_nav_graph. The route goes RoutingFragment to the feed graph, then FeedHostFragment to the container. The test checks that the first call lands on feedHostFragment. Passing that back-stack entry's arguments should land on containerFragment. A further call should return null, and so should reusing the original bundle. RoutingFragment then calls mainRouter.processRouteBundle and drops the FontProviderHelper import. Other callers of FontProviderHelper.route probably need a look too.